MediaItem's fields have single-letter names (s, u, t, v, y, z, B). Readers of PlaybackService, the playlist adapter, the music list and the player engine have to keep recalling which letter means path, title or duration. That makes rename handling and media-session metadata hard to review. The fields should carry descriptive names everywhere they are read or written, with no change in behaviour.

In PlaybackService the rename handler walks the queue. It matches an item whose `s` equals the old path, ignoring case. It sets `s` to the new path and derives `u` from it through FolderNames.getName. If the renamed file is the current one, it also updates currentPath and currentTitle on the manager instance. The metadata update puts `u` as a string and `t` as a long into MediaMetadataCompat. Reading this means knowing that `s` is the path, `u` the title and `t` the duration. I use path, title and duration here. Other callers use `v` as seenTime, `y` as dataInfo, `z` as historyIndex and `B` as audio.

This is a pure rename, so the comparisons must stay exactly as they are. The null check before equalsIgnoreCase on the path stays, as does the early return after the first match. The title is still derived from the updated path. Every reader of the old names has to change together: MusicListFragment, PlayerEngine and PlaylistAdapter, and probably more. A stale comment in PlaylistAdapter still says "s field" and may need updating. `C` and `F` stay as they are. A compile plus the existing rename and metadata behaviour checks should show that nothing changed.